The HTTP proxy authenticator activity still carries small readability problems. Where the add-account flow is cancelled or the activity goes away, it reports the error to the account authenticator response with a bare integer code. One place explains it with a comment and the other does not. The OK button's click handler also works through an extra local copy of the account type. This is part of a wider tidy-up of magic numbers and redundant code in the app. Behaviour must not change: callers still get the cancelled error code and the same message, and accounts are still looked up and created under the same type.

Today the activity calls accountAuthenticatorResponse.onError(4, "Operation cancelled") in two places. One is the path that runs when no accountAuthenticatorResult has been set. The comment there says 4 is AccountManager.ERROR_CODE_CANCELED. The other is onDestroy, guarded by the response being non-null and !isChangingConfigurations(), and it has no comment at all. A reader of onDestroy has to guess what 4 means. I'll pass AccountManager.ERROR_CODE_CANCELED directly in both places and drop the comment, since the name now says it. The constant is what the existing comment names, so the value the caller receives stays the same. AccountManager is probably imported already, because the class calls getAccountsByType on an account manager, but I'll confirm the import.

In the OK button setup, activity_account_type is copied into a final local, f_activity_account_type, only so the anonymous OnClickListener can read it. That copy exists for anonymous-class capture rules. activity_account_type is probably a field of the activity, and an inner class can read a field without a final local copy. I need to check its declaration before relying on that. If it turns out to be a non-final local, the copy has to stay. Otherwise I'll remove the copy and use activity_account_type in both the getAccountsByType lookup and the new Account construction. One subtle point: with a field, the listener reads the value when clicked rather than when the listener is built. I should check that nothing reassigns it after setup, so behaviour stays identical.

Nothing else in this file needs to change. Related cleanups of the same kind happen elsewhere, so this stays purely cosmetic. A test should check two things. First, cancelling or destroying the activity without a result delivers ERROR_CODE_CANCELED with "Operation cancelled". Second, pressing OK still finds an existing account by host name, or creates one, under the expected account type.